View lookups across the app, including in SigningUnusedFragment's findView, refer to view IDs through a nested R.ViewId class rather than the standard generated R.id constants. The code should use the ordinary Android resource ID class, so lookups match how the resource compiler exposes view IDs and the code builds consistently.

SigningUnusedFragment.findView resolves five views (the recycler, the call-taxi layout, both call buttons and the signing layout) through R.ViewId constants. The same pattern runs through the other fragments, activities, adapters and the generated binding classes. Android's resource compiler normally exposes view IDs under R.id, so R.ViewId is probably not what the build produces, and it is unclear why it is there. Adding an alias class is an option, but it would keep a nonstandard name alive, and every other reference would still have to agree with it. Switching every reference to R.id is the cleaner fix, and each resource name stays the same.

This is purely a rename of the class qualifier. The IDs, the fields they are assigned to and setListener are unchanged. I still need to search the whole project for any remaining R.ViewId usages beyond the files I know of, including generated binding code. A build plus a quick launch of this fragment should confirm that every lookup returns a non-null view.